The album list screen and the gallery screen reuse misleading field names. Our album loader stores the number of albums in a field called selectedCount and displays it from there, though nothing is selected. Names should say what they hold, so readers don't mistake counts for selection state.

In onPostExecute, VideoAlbumLoader writes this.activity.albums.size() into activity.selectedCount, then reads it back to fill folderCountText. The comment already says this is the folder count, taken from the albums listed rather than albumIds. The name selectedCount suggests a selection tally, and the gallery activity has its own selectedCount for a different meaning. On VideoAlbumListActivity I'm renaming that field to folderCount and the unclear selectedIndex to selectedVideoCount. In VideoGalleryActivity, selectedCount becomes videoCount and the image-grid names become videoListView and videoAdapter.

In this loader, both the write and the read move to folderCount. The logic stays the same: the value comes from albums.size() and is shown as text. Other readers of the old field names still need a look so the project compiles. A test should check that the folder count text equals the number of albums listed, excluding missing folders.